On the login screen, the resend-code countdown starts as soon as the screen first appears, before any code has been sent. A user who is still typing an address can watch the timer run out for nothing. The countdown should begin only once the first code is actually sent.

The current LaunchedEffect is keyed only on isButtonEnabled. It runs the countdown whenever that flag is false and seconds remain. The flag starts false and countdown starts above zero, so the loop begins on first composition, before the user has asked for a code. By the time a code is sent, part or all of the wait may already be gone, and the resend link may already be enabled.

I want to gate the countdown on model.isReady, which probably becomes true once a code has been sent. I also want to add it as an effect key so the effect restarts when it flips. A condition alone would never re-run, because isButtonEnabled has not changed. The existing isButtonEnabled and remaining-seconds checks stay as they are.

A test should show that the countdown holds at its starting value until isReady is true, then ticks down to 0 and enables resend. I should also check whether isReady can flip back, since that would cancel and restart the effect mid-count.